When Rserve cannot be reached and auto-launch is off, RConnectionProvider.getInstance() prints the error and returns null. Callers then fail later with an unclear null pointer. The connection failure should reach the caller as the RserveException the methods already declare.

Right now each connect path in RConnectionProvider catches RserveException and prints the stack trace. It only recovers when launchRserveUponFailure is set. Otherwise the exception stops there, rConnection stays null, and getInstance() returns null. Both overloads already declare throws RserveException. So the simplest honest fix is an else branch that rethrows e in all three catch blocks, rather than a new unchecked wrapper or another return convention. The stack-trace printing stays. The field stays null on failure, so later calls still retry. I also need to correct the javadoc and the inline comment that promise a null return.

Several tests use getInstance() != null as a skip condition. With this change they would error instead of skip. They need a shared assumption helper in TempFiles that turns the exception into an assumption failure. I still need to check whether other callers rely on the null. A new test should call closeRConnection() first, because host and port are ignored once a connection exists. It should then expect RserveException from a loopback port where nothing listens.